In this static-init method, every `put` into the map of bean creator functions casts `map` to `java.util.Map`, even though `map` is already declared as `java.util.Map`. The casts add noise and make the registration code harder to read. The calls should be plain `map.put(...)` and behave exactly as now.

The method builds a `java.util.HashMap` into a local declared as `java.util.Map`. It then reads each creator function from `context.getValue` using keys like "proxykey134" and stores it under a long bean identifier. Every `put` goes through `((java.util.Map) map)`. Since the static type of `map` is already `java.util.Map`, that cast does nothing. It is probably left over from whatever writes this method, which seems to cast the receiver on every call whether or not it is needed. I will call `put` on `map` directly. I won't widen or change the local's declared type, because the cast adds nothing and removing it keeps both the behaviour and the bytecode the same, since javac emits no checkcast for a cast to the expression's own static type.

Nothing else changes. The keys, the order of the `getValue` reads, the cast of each value to `Function`, and the comment that every key is read back exactly once all stay the same. If this method is produced by a generator, the generator probably needs the same fix so the casts do not come back. That still needs a look. A test should check that the map ends up holding the same four entries, each mapped to the function read from its matching proxy key.